The app's JSON parsing goes through a project-local JsonParser paired with a ResponseType type-token helper. This in-house layer duplicates what the standard Gson library already does. Every place that reads the cached server response or the meta data should parse through Gson directly, with the same results as today, so there is one well-understood parsing path to maintain.

Today MainActivity's UpdateAppData handler builds a Type from an anonymous ResponseType<ResponseApp> subclass. It hands that to new JsonParser().fromJson and casts the result to ResponseApp. The same pattern is repeated in AdSettings2 for ResponseApp and MetaDataCategory, in AdStateHolder's showDialog, and in RemoteSettingsTest. I'll swap each call site to Gson's own TypeToken and new Gson().fromJson. Gson's generic fromJson(String, Type) infers the target, so the explicit cast goes away. I'm not writing a shared wrapper, because Gson with TypeToken is already the idiom the helper appears to imitate, and another wrapper would just recreate the layer I'm removing.

The behaviour to keep is the null check. A null parse result, or any statuscode other than 1, must still leave the cached response and settings untouched. Empty input should still end up null rather than throwing. That probably depends on how the old parser treated blank strings, so it needs a look. Once nothing references JsonParser or ResponseType, they can probably be deleted, and Gson must be a declared dependency. The existing test already pins down that the "related" array maps onto moreAppDataArrayList and that the parsed object still serializes. It should pass unchanged through Gson.